A new staff member's first settings row does not match what they get in their first session. In memory they keep the default settings, but the stored row says invisible and staff chat off, so on the next load staff chat is off again. The stored row should match the defaults in use.

When the settings query finds no row for the uuid, StaffSettings calls createSettings() and leaves the invisible and staffChat fields at their initial values. createSettings() inserts hard-coded values instead: invisible true and staffchat false. So the first session runs with the field defaults, and every later load reads the inserted row. That is why staff have to toggle /sc again. I could reload the fields from the inserted constants, but that would make new staff invisible with staff chat off. The field defaults are the intended behaviour, so I will make the insert write the current invisible and staffChat fields, and reword the comment to match.

The chatmode column still gets StaffChatMode.GLOBAL. I still need to check that this agrees with the chatMode field's initial value. The test should pin down two things. First, a new staff member's staff chat message reaches other staff without any toggle. Second, the stored row then reads invisible 0 and staffchat 1, which is probably what the field defaults are.